Bridge functions that need to host fragments, such as native alert dialogs or pickers driven through a fragment manager, can't run against the real app activity. It only offers what a plain component activity offers. The main screen should support fragments so these features work in the shipped app, not just in isolated test activities.

MainActivity currently extends ComponentActivity. That means it has no supportFragmentManager. Code that attaches a headless fragment, like NativeActionCoordinator, which the tests add through supportFragmentManager with commitNow, has nowhere to go in the real app. The tests work around this by building a bare FragmentActivity and calling BridgeFunctionRegistry.registerAll on it by hand. That skips whatever MainActivity's own setup does. The smallest fix is to have MainActivity extend FragmentActivity. FragmentActivity is a ComponentActivity, so setContent, the activity fields for the renderer and splash flag, and the rest of the Compose setup should carry on unchanged. Only the superclass and its import change. I'd rather do this than keep a separate host activity, because the bridge should run against the activity that actually ships.

With that in place, the tests can build MainActivity through Robolectric. They should drop the manual registerAll calls, which probably means MainActivity's startup already registers the bridge functions. That still needs a look. In one test the LaravelEventBridge evaluator is set after the activity is built, probably so setup doesn't overwrite it. The tests should pin down a few things. A fragment can be committed onto MainActivity. Calls like Gallery.PickMedia, UI.SetBackground and PantallaSegura.Proteger work through BridgeFunctionRegistry.call without any manual registration. Flag changes still apply to the window.